Several classes, including the content search session, call null-to-empty and null-or-empty helpers on Guava's package-private-style `Platform` class instead of the public `Strings` API. They should use the supported public utility so they do not depend on Guava internals that can change or disappear.

Right now `ContentSearchSession` normalizes its query keys with `Platform.nullToEmpty` in `setSearchQuery` and in the two methods that record a search result or a failure. The null-to-empty step matters here because `startSession` seeds an entry under "", and a null query has to map onto that same key so the seed entry gets replaced. `Platform` is an internal Guava helper. The public equivalent is `Strings.nullToEmpty`, and it has the same contract: null becomes "" and any other string comes back unchanged. So swapping the call keeps the keying exactly as it is.

I'm choosing `Strings` over a hand-written null check because the other classes already move to it in the same sweep. That includes the places that use `stringIsNullOrEmpty`, which become `Strings.isNullOrEmpty`. The import also changes. Any remaining `Platform` users elsewhere still need a look. A test should check that a null query replaces the seeded "" entry and that non-null keys are stored as given.